The doctor list adapter's getView uses generic names, textView, textView2 and textView3, for the name, surname and reference fields, and misspells the local shortRefence. Readers have to trace each view back to its findViewById call to know which field it shows. This naming cleanup is part of a wider pass across the app's adapters and screens. Behaviour must not change.

Today getView inflates list_item_doctor_listing when needed. When the item at the position is non-null, it binds three TextViews from R.id.name, R.id.surname and R.id.reference. It clears all three and then fills in whichever of name, surname and short reference are non-null. The logic is sound: clearing first keeps a recycled row from showing text left over from an earlier listing. The problem is purely readability. The generic numbered names give no hint which view holds what, and shortRefence is a typo.

I will rename the views to nameView, surnameView and referenceView, matching their resource ids, and fix shortRefence to shortReference. These are all method locals, so nothing outside getView refers to them and no other code has to follow in this file. I will not restructure the method, for example by dropping the clear-then-set pattern. That would risk changing how recycled rows are reset, and that is outside a rename. Existing behaviour, such as a null field showing as empty, should still be covered by any test. A useful check is that a recycled row whose new listing has null fields shows blank text rather than stale values.